Merging saved search rules does more than it needs to. Each rule object carries the user ID and sequence number, which the caller already knows from the `#SEQ` reference, and the query reads those columns back. Malformed references are also skipped silently, which hides caller mistakes. The lookup should return just the search-rule text, keyed by the reference as given. A bad reference should fail visibly instead of being ignored.

Right now `selectMergeSearchRule` returns an empty map when the user ID is null or the array is null or empty. For each reference it skips nulls and keys it has already seen. It trims the reference, strips `#` and parses it, and skips it on `NumberFormatException`. It then selects `USER_ID`, `SEQ` and `SEARCH_RULE` and copies all three into a `UserSearchRuleBean`. The rule text is the only value the merge needs. The user ID and sequence duplicate what the caller passed in, though I still need to check that no caller reads `getUserID` or `getSeq`.

My plan is to select only `SEARCH_RULE` and drop the `userID` and `seq` fields and their accessors from the bean. I will parse the number with `Integer.parseInt(ref.substring(1))`, treating references as `#` followed by digits. This changes behaviour in several places. A null array, a null entry, a reference with surrounding spaces, or one without a numeric tail will now raise an exception where it used to be skipped. A repeated reference queries again and overwrites its own entry, so I need to confirm that callers always pass well-formed `#N` values. Tests should check that the map is keyed by the original reference and holds only the rule text. They should also check that an unknown sequence leaves no entry and that a malformed reference throws.